A background or sticker group downloaded from one place in the app is not recognised as downloaded in another. A group bought in the shop still shows the download in the multi-fit download screen. Every screen should save a group's items the same way and agree on it.

This dialog hands the group's full URLs to DownloadHelper.downloadFiles with a 0 and the folder. The group helpers in FileUtils, isDownloaded and getLocalImagePaths, look for each item under its URL's hashCode, matching that call. The more-details screen, by its own comment, passes the URLs to DownloadHelper, not to DownloadManager, which saves each item under the file name of its URL. So two paths write the same group in two layouts, and each can miss what the other saved. I would rather move everything onto the DownloadManager layout than teach DownloadManager the hash names, because that is how the shop already saves a group. Hash-named files left from earlier downloads will probably count as missing and be fetched again, which I accept.

This means switching this dialog to DownloadManager.download and dropping the import it no longer needs. FileUtils has to build the name with app.animation.FileUtils.getFileName(url, true) and still treat an empty file as not downloaded. MoreDetailsActivity should call DownloadManager.getDownloadState. Its totalSize, parsed with Long.parseLong and able to stop the screen opening, is then unused and can go. A test should buy a background group in the shop, open the download screen from multi-fit's strip, and check that the group is offered for use, with the "use" text on the button, not the download.